The UI tests each handle common steps in their own way. Shop tests tap, look up actors and read saved preferences through helpers in Shopping. Map tests go through Campaign. Battle tests have their own copies for preferences and pressing. Each suite ends up with its own slightly different copy of the same small steps, and a test that touches more than one area has to import from several unrelated fixtures. I want one common way to press a named actor or a screen point, find an actor, and open a preferences file, so every test reads the same and each fixture keeps only what is its own.

Right now LoadoutTest statically imports find, press and saved from Shopping. It calls press(player, x, y) for screen taps, press(player, "EquipButton2") for named actors, find(player, name) for visibility checks, and saved(name) both to seed the "gun"/"item" preferences and to read the "profile" file back at the end. LoadoutSlotTest does the same. MissionBriefingTest goes through Campaign.find, Campaign.press and Campaign.saved. Battle keeps its own prefs/edit helpers built on RuntimeEnvironment. The cause is plain: each fixture grew its own copy of helpers that really belong with the thing being driven, the Player.

I'll make these instance operations on Player: press(name), press(actor) for the map nodes, pressAt(x, y) for raw coordinates, and find(name). Opening preferences becomes a static Player.prefs(name). Callers that need an editor append .edit() themselves, which is why MissionBriefingTest's Campaign.saved("level") call becomes Player.prefs("level").edit(). I keep pressAt as a separate name rather than overloading press on ints. The coordinate taps and the name taps do different things, and a clearly different name makes that plain where the test is read. Shopping.swipe and refusedToStore stay where they are. They are shop-specific, and LoadoutTest still imports swipe from Shopping.

Other files have to follow: the Shopping and Campaign helpers go away or delegate, and Battle drops its prefs/edit and instead builds the past-tutorial profile from a shared Player.pastTutorial(). Battle.revive can then press "ReviveBuyButton" by name rather than looking up the type by hand. I still need to check that find-by-name resolves the same actors the old Shopping/Campaign finds did. For LoadoutTest that is "EquipButton2", "UnequipButton2", "EquipButton" and "PlayButton". I also need to check that pressAt hits the same stage coordinates as the old press(player, x, y).

No behaviour under test should change. LoadoutTest should still equip gun 0 in the major slot and gun 1 in the minor slot. It should still fill the four gadget slots in order and leave majorGun 0 and minorGun 1 in the saved "profile". The point of the rerun is that the same assertions pass through the new entry points, with no test depending on Shopping or Campaign for generic pressing or preferences.